The attachment thumbnail loader and its sibling presenters refer to coroutine types, dispatchers and builders by short names that are hard to read, such as d0_2, p0_2.a, p0_2.b, u1_2 and l_2.a. Nobody reading the code can tell which dispatcher a thumbnail fetch runs on, or what requestThumbnailAsync returns, without tracing these names. I want this code to use the standard, recognisable coroutine and lifecycle names. Behaviour must stay exactly as it is: the same dispatchers, the same scope and job wiring, the same launch arguments.

AttachmentThumbnailLoader implements d0_2 and holds a v1_2 scope from DailyReportUtils2.newDefaultContext(). Its constructor combines that scope with l_2.a to build the context that W() hands back, and it reads p0_2.a into a local that is never used. requestThumbnailAsync launches FetchPreviewImageContinuation through g_2.d on the lifecycle scope it receives, with p0_2.b as the dispatcher, and returns a u1_2. From how these are used, d0_2 is the coroutine scope interface and u1_2 is the returned job. p0_2.a is the default dispatcher, p0_2.b is IO and l_2.a is the main dispatcher. The problem is only readability: these names say nothing about what they are.

I am mapping each name to its standard counterpart: CoroutineScope, Job, Dispatchers.getDefault(), Dispatchers.getIO(), MainDispatcherLoader.dispatcher, BuildersKt.d, and LifecycleCoroutineScope for the lifecycle parameter. I could add wrapper helpers or comments that explain the short names. That would leave two vocabularies in place, so a straight rename is cleaner. I am keeping BuildersKt.d along with its null context-start argument and the trailing flag of 2, so each launch is still built the same way. The unused defaultScheduler local stays as it is. v1_2 also keeps its current name for now, because I am less sure what it maps to.

The same names appear in DRImageDetailFragmentPresenter, AttachmentSelectionHandler, AttachmentDetailPresenter and the drawings observer job, so those files have to be renamed in step. Otherwise the types stop lining up. The mapping must be identical everywhere, with .a as Default and .b as IO, or a launch could quietly move to another dispatcher. requestThumbnailAsync now returns Job and takes LifecycleCoroutineScope, so its callers probably need a look to confirm they already pass and expect those types.

A test should check three things. requestThumbnailAsync should launch on the IO dispatcher inside the lifecycle scope it is given, not inside the loader's own context. It should return a live Job. W() should return the same context instance on every call, built on the main dispatcher.